The customize screen no longer builds. Its layout binding no longer exposes the `contentLayout` and `layoutAdsContainer` views. The shared OK/cancel dialog helper has also changed its callback parameter names. The screen should compile again and keep the same look: the detailed gradient and inset padding on the top area, the banner ad, and the leave-confirmation dialog.

Right now `CustomizeActivity` does three things that no longer compile. It applies window-inset padding and the detailed gradient to `requireBinding.contentLayout`. It loads the banner into `requireBinding.layoutAdsContainer`. It calls the leave-confirmation dialog with `okAction`/`cancelAction`. The sibling screens are being moved over the same way. `ColorThemeActivity` and `AppWidgetConfigActivity` move the gradient and insets onto `topBar`, `ColorThemeActivity`'s dialog uses `message`/`onOk`/`onDismiss`, and `ColorThemeActivity` passes `contentFrame` to the banner loader. I'm following that pattern so the screens behave alike.

I'm moving the padding and gradient to `topBar` and passing `contentFrame` to `bannerAdManager.loadBannerAd`. I'm also renaming the dialog lambdas to `onOk = { finish() }` and `onDismiss = { }`. The `message` and `width` arguments stay as they are. I should check in the layout that `contentFrame` really is the ad host and not the area holding the pager, or the banner could land in the wrong place. A manual check should confirm three things: the banner shows, the top bar is padded below the status bar, and confirming the dialog finishes the activity.